The savings mappers no longer compile against the current models. The `Resolution` enum now has a `QUARTER_HOURLY` value, which the exhaustive `when` expressions don't handle. `AnalysisScope` now takes a typed `ArrayList` of resolutions. The savings view-data classes (graph, consumption details, overview, upcoming savings items) use different parameter names than the ones the mappers pass. Please bring the mapping code back in line so the savings screen builds and shows the same values as before. Quarter-hourly should not appear as a selectable resolution in the savings tab.

Today this file turns `AnalysisScopeViewData` into the domain `AnalysisScope` by passing a plain `List` from `resolution.map { it.toDomainResolution() }`. `AnalysisScope` is a Java class whose constructor takes an `ArrayList` of `com.pelrenex.models.Resolution`. A Kotlin `List` doesn't satisfy that parameter, so I wrap the mapped list in `ArrayList(...)`. The GraphQL-to-domain mapper does the same thing and passes the constructor arguments positionally, and I follow that pattern so both construction sites look alike.

`mapResolutionViewData` switches over `Resolution` with no else branch, so the new `QUARTER_HOURLY` constant breaks exhaustiveness. There is no quarter-hour entry among the `ResolutionViewData` values this mapping produces, and the screen can't present that granularity. I'll map it to null alongside `UNKNOWN`, which drops it from the result before the `sortedWith(compareBy { it.order() })` step. That matches `GetEnergySavingsDetailUseCase`, which groups `QUARTER_HOURLY` with `UNKNOWN` when it computes the end date and throws there. A scope that offers only quarter-hourly therefore ends up with an empty resolution list in the UI. I still need to check that the view model's `getInitialResolution` copes with an empty list rather than assuming a first element.

The other breakages are constructor parameter names. `EnergySavingsGraphViewData` now expects `descriptionPercentage`, `detailStatusText` and `difference`. That fits `SavingsGraphView`, which reads `descriptionPercentage` and `difference` from the graph data. The details object is now passed as `energySavingsDetailsViewData`. It is still an `EnergyConsumptionDetailsViewData`, but with `consumption`, `forecast` and `arrowRotationDegree`. `EnergySavingType.Savings` takes `description`, `descriptionDetail` and `descriptionIcon`. `EnergySavingOverviewViewData` takes `header`, `energySavingDetails` and `from`. `UpcomingSavings` now has `items`, and each `UpcomingSavingsRemainingTimeItemViewData` takes `title` and `remainingTime`.

Only the names change. The values passed in are the same expressions as before: the percentage times 100 rounded, forecast minus consumption as an int, kWh formatting with zero decimals, and a rotation of 0f when forecast exceeds consumption, otherwise 180f.

One mapping needs care. The local `headerText` now goes into the parameter named `description`, and the local `description` goes into `descriptionDetail`. This is a naming shift, not a swap, but getting it wrong would silently switch the two strings on screen. I'll check the composable that renders `Savings` to confirm `description` is the headline.

Outside this file, `SavingsViewModel` already calls `mapToScopeViewData` and `mapToEnergySavingsViewData` as extension functions and uses the renamed UI state fields. `AnalysisScope`'s generic signature and the adapter changes also land in other files. Tests should cover three things:
- `mapResolutionViewData` drops both `QUARTER_HOURLY` and `UNKNOWN` and keeps the sort order.
- `toAnalysisScopeDomainModel` round-trips the resolutions in order.
- The savings mapping produces the same percentage, difference, formatted strings and arrow rotation as before for a forecast above consumption and one below it. Checking equality is worthwhile because 180f is used whenever forecast is not strictly greater.